The view binding for the learn screen lives in an ads package under an unclear name, m9_2, and that name is also shared with an unrelated empty holder. LearnActivity and its helpers should refer to a clearly named binding class in a binding package, so readers can tell what it is.

Right now LearnActivity declares `lateinit var binding: m9_2`, imported from com.google.android.gms.internal.ads. In onCreate it looks up each view itself and fills the lettered fields in `m9_2().apply { ... }`. FavoriteToggleRunnable and MessageAdapter read `activity.binding` through the same type. The class's own comment says the name was also used for an empty holder that some ML Kit code constructs, which nothing reads. So the name says nothing, and it mixes screen code into an ads package. I am moving the class to a databinding package as ActivityLearnBinding. I leave its fields a, b, c and so on, and its no-argument constructor, unchanged, so the wiring in onCreate stays as it is.

The empty-holder use is the edge case. Whatever code creates that holder probably still needs its own type, so I have to check those places rather than point them at the binding. Every import of m9_2 has to change: the activity, FavoriteToggleRunnable, and MessageAdapter. In MessageAdapter I also swap th0 for AdMobAds. A compile check plus a test that the learn screen still opens covers this.